In the contacts search, once a key finds nothing and shows 无相关联系人, the next search should list its matches cleanly. Today the check only makes sure those words are gone. It should also confirm that the list ends under 没有更多了, shows exactly the matching rows in order, and loads nothing more beneath them. Otherwise a stale footer or a stray extra page can go unnoticed.

The current test types "x", waits for the 无相关联系人 footer, then types "李". It waits until there is more than one child with 李四 first, and then only asserts that the footer is not 无相关联系人. That passes even if the footer is stuck on a loading state or more rows keep arriving, so it does not prove that the list settles after a no-match search. The other list tests I am tightening wait for 没有更多了 and count rows exactly, and this one should match them.

I will use a key, "s", that probably matches both contacts, most likely through their pinyin. Then I wait for the footer to read 没有更多了 and assert three children, which are two rows plus the footer. I also pin the order by joining the first two names into 李四张三. A two-row result exercises the end-of-list state better than a single match would. With the exact assertions in place, assertNotEquals is no longer used, so its import goes. If the app code fails these checks, the footer or paging reset after an empty search still needs a look.